Two Robolectric test classes, StatsJobsTest and PushJobsTest, each keep their own private copy of the same helper. It collects the messages the app logged under its "aiMovie" tag. The duplicates can drift apart, and new tests would need a third copy. There should be one shared helper that every test uses.

In StatsJobsTest and PushJobsTest, a private static appLog() walks ShadowLog.getLogsForTag("aiMovie") and returns the message strings in a list. The two copies differ only in the local variable name. Both tests already run against TestUIAplication, the test application class, which ties into the Robolectric lifecycle. That makes it the natural owner of a public static appLog(). Tests can then statically import it, and the tag string lives in one place. A separate utility class is also possible, but the log tag belongs to the app, so keeping it beside the test application seems simpler.

The moved helper needs ShadowLog imported in TestUIAplication. ArrayList and List are probably already imported there, which I still need to confirm. In each test I drop the private method and the now-unused ShadowLog import. ArrayList and List may still be used elsewhere in those files, so I leave those imports alone. Callers should behave exactly as before, still getting messages in logged order. Existing assertions such as waitForLog in PushJobsTest are what check that nothing changed.